The event banners in the reception banner carousel come up blank. Each banner's image never loads, so attendees see empty tiles, though tapping one still opens its link. Each banner should show its image, fetched from the server using the banner's image file name.

Right now `onBindViewHolder` in `BannerAdapter` only wires a click listener: if `bannerList[position]` is non-null, it sets an `ActionClickListener` on `layoutBanner`. Nothing ever loads anything into `imgBanner`, so the row stays empty. I'll make the null banner return early, which keeps the old skip-on-null behavior and gives me a non-null `banner` to use twice. Then I'll have Glide load `Store.baseUrl + banner.imgFileName` into `imgBanner`, using the adapter's `context`, before I attach the same click listener. I'm using Glide because it handles caching and recycling for RecyclerView rows. I'm not decoding bitmaps myself. I probably should check whether `imgFileName` can be null or already absolute, since plain concatenation assumes it is relative.

The test should cover both halves. First, in the exhibitor/reception test, after the banner list is laid out, the Glide request on `imgBanner` should carry `Store.baseUrl + "files/reception-1.png"`. Second, clicking `layoutBanner` should still start an ACTION_VIEW intent for the banner's link, which confirms the click path stays intact.